The maintenance screen fails to build because it reads the image URL from the maintenance config through a getter call that the config model no longer exposes. It should read the model's image URL again, so the screen shows the maintenance image or falls back to text.

Right now showMaintenanceContent calls MyApplication.maintenanceConfig?.getImgURL() twice: once for the null and empty check, and once as Glide's load source. The config model probably declares the value as a Kotlin property named ImgURL. Kotlin code then has to use property syntax, so the explicit getter call no longer resolves. Other call sites in the project are being aligned with the real model member names in the same way, such as InlineDropdown?.URL and killSwitchModel. I will switch both reads to ?.ImgURL. I will not add a Java-style getter to the model just to keep this call site as it is.

The branching stays as it is. A null config or null URL, or an empty string, still takes the text fallback. A non-empty URL loads into ivMaintenance with the progress_bar placeholder and makes the image visible. A test should pin these paths down: a non-empty ImgURL shows the image view, while a null config, a null URL and an empty URL each show the text fallback.